When the app starts, it asks the server which data tables have changed, and it is supposed to reload those tables. Today nothing is ever reloaded. The update check always reports an empty list, so a new piece of kitchen equipment published on the server never appears on the device. Also, if the server's date list leaves out a type, such as packs, the check stops partway. The wanted outcome: the types that are newer on the server are reported and reloaded. A type the server doesn't list keeps its stored date unchanged.

updateFeedsData builds keyListRes by adding each stored type whose server date is newer than its stored date. Then it calls keyListRes.clear() just before returning, so callers always get an empty list and never refetch anything. The doc comment even describes this clearing as intended. I'll drop the clear and change the comment to say the method returns the types that are newer on the server. The loop also calls dateNew.compareTo(dataOld) without checks. When the server omits a type, listNewData.get returns null and this throws. The catch below then swallows it, so the later types are never compared and no rows are written.

The comparison should count a type as newer only when the server gave a date for it. A stored date that is null, probably because it couldn't be parsed, counts as older. When neither date exists, I put nothing into listNewStringData. The rewrite loop then has to skip keys that have no entry. Otherwise it would write null into COLUMN_DATE and wipe the stored date of a type the server simply left out. Every other stored row is still rewritten as it is now. Equal dates still keep the old value.

Once the list is no longer empty, the reload paths actually run. So the equipment loader needs a look. It treats an update result of -1 as "row missing", but update returns the number of rows changed, so a missing row gives 0. The insert also needs the id put into values. A launch test should publish a new equip, drop pack_date from the server's dates, and then check three things: the equip row exists, equip_date holds the server's date, and pack_date keeps its stored value.